The segment analyzer in the layout package no longer builds against the shared PDF417 detection types. Those types have been renamed and moved: the decoder state type, the run-length helper, and several fields on the detection context and on fragments. This class still uses the old names. I want it to compile against the current names and keep doing exactly what it does now: align scanned rows into equal segments, pad short rows, and trim quiet zones. Nothing else in the project should have to keep the old names alive just for this class.

This class has three public or private entry points that take the PDF417 state object: hasMajorityAlignment, alignSegments and splitRuns. A fourth, trimQuietZone, takes it too. Today they are all typed as Pdf417Base.DecoderState. Pdf417Base now uses ScanState throughout, for example in scanMatrixRows, collectScanLines and normalizeMatrix, so this file's signatures have to follow. That also means every caller of hasMajorityAlignment and alignSegments must now pass a ScanState. I need to grep for those callers, though they probably already hold one.

The run helper is the second break. trimQuietZone calls PixelRuns.encode, and splitRuns calls PixelRuns.getRow. The detector classes have moved to RunUtils in the recognition package, which offers toRuns and getRow and a Run with position, length and color fields. Pointing this file at RunUtils, rather than keeping a separate PixelRuns alive, leaves one run-length implementation in the codebase. It is a drop-in only if the semantics match. toRuns starts a new run whenever a byte differs from the one before it, so each run's length is its pixel count, and colour is kept as a signed byte. The test `(color & 0xFF) == 0xFF` therefore still picks out the 0xFF runs. getRow copies row y of the matrix. Before I trust that this is a pure rename, I still need to confirm that PixelRuns.getRow also returned a row and not a column, because the argument here is named x.

The remaining breaks are field names. On the detection context, segmentCount becomes columnCount. On Fragment, image becomes matrix, scale becomes size, and cluster becomes offset. On the state, maxRunCount becomes rowLength. Each one maps one to one, so I am renaming uses and not touching any logic. The copyTo calls into the fragment's Dimension, the 2×2 scale, the padding loop that re-inserts copies of the candidate at edge, and the cluster check in isEdgeValid all stay as they are. isEdgeValid still compares the decoded value against index % 3 * 3 and against -1, which lines up with slotForRow in Pdf417Base. The javadoc on trimQuietZone names the state field, so it has to say rowLength now. The shared comment above the old segmentCount assignment still reads correctly.

I thought about adding temporary aliases on the old types so this file could stay as it is. I decided against it, because that keeps two names for every concept and hides the next mismatch. Other classes have already been moved to the new names, so this one should follow.

Edge cases come from the helper swap. toRuns on an empty line returns an empty list. trimQuietZone only reads runs.get(0) inside the branch where the size is greater than rowLength, so an empty result never reaches it, as long as rowLength is not negative. The left and right out-parameters are still reset to zero before any trimming happens. I also need to check that nothing else still refers to DecoderState, PixelRuns, or the old Fragment and context fields.

For tests, I want alignSegments on a known PDF417 fixture to produce the same number of candidates per row, with the same matrices and sizes, as before. I also want one row that is short and gets padded up to layout.rows. For trimQuietZone, I want a line with a leading 0xFF run and more runs than rowLength, and a check that the left and right widths it reports are what I expect. For isEdgeValid, I want cases where the decoded offset is equal to 0, 3 or 6 and where it is -1, so that each branch is covered.